On the payment screen, a row with a long label or a long value lays out badly. One text pushes the other aside, or the two crowd each other. Each side should keep its own share of the row and wrap inside it, with values lined up against the right edge.

PaymentRow puts two Text composables in a Row with Arrangement.SpaceBetween and no size limits. Each Text measures at its natural width, so a long label can take most of the row and squeeze the value, or push it out. SpaceBetween only places the children; it does not cap their widths. I want each Text to take exactly half the row with Modifier.weight(1f), so a long string wraps inside its half. I could weight only the label and leave the value unbounded, but then a long value would still squeeze the label. Equal halves are predictable for both sides.

Once the value fills its whole half, left-aligned text would drift toward the middle. So I set TextAlign.End on the value, which needs the TextAlign import. Short rows should look the same as now: label on the left, value on the right. A quick preview or screenshot check with long strings on each side should confirm that both wrap inside their halves and the value stays right-aligned.